The handlers for the disconnect, connect-device and modify-device-time responses cast the result byte to byte even though it already is one. These redundant casts add noise and raise IDE/lint warnings. They should go, with the callbacks receiving exactly the same values as before.

Today cases 3 and 30, and the disconnect case just above them, each read data[3] with an explicit (byte) cast and pass the value to onDisconnect, onConnectDevice or onModifyDeviceTime on mWDKDataCallback when it is non-null. The cast only makes sense if data holds wider elements. Since the plan is to drop it without any other change, data is probably already a byte[], so the cast is a no-op. The compiler will confirm this: if data were an int[], the plain assignment would stop compiling. I'd check the parameter type before editing.

I'm removing only the cast. The null checks, callback calls and the data[3] index stay as they are, and so does the existing comment about the result byte. No callback signatures need to change. A test should feed frames for each of the three cases and assert that each callback gets the identical byte. That should include a high value such as 0xFF arriving as -1, to show that sign handling is unchanged.